When a user in a box room opens the room panel and switches to the guild tab for a guild room that is not related to the box room, the guild panel still shows the box room's header with its number and count. It should show no header then, but keep the bottom bar.

Today two places turn the guild tab's title on whenever there is data. The mic-seat data callback in RTCRoomCreatePopWindow sets clVoiceTopTitle visible whenever the list is non-empty. OnlinePersonListCallback does the same in free mode, while the guild tab (currentTabIndex 1) is shown. That header carries the room number and count, which the join of a related room sets. For an unrelated guild room it therefore shows stale box-room info. The fix is to check HeartBeatHelper.get().mRelateBoxRoomId in both places and hide the title on the guild tab when it is 0. The bottom bar still follows the list. The tab-1 panel-state override that runs afterward probably still needs a look to be sure it cannot re-show the title.

The test joins box 777 and creates a guild room. It waits for the heartbeat to report mGuildRoomId, then covers both room models, 1 (free/member list) and 0 (seat). For each it opens the window and checks that the box header appears on the box tab. It then taps the guild tab, waits for mImId to be "group"+guild, and asserts that bottomLayout shows and cl_voice_top_title does not.